The web view client still logs page start, page finish, URL overrides and load errors through a helper that belongs to CommonWebView. The rest of the web layer, including the script bridge, logs through the shared app logger. Because of this split, web view diagnostics do not all pass through one logger and are harder to find and control together.

Web view client logging should go through the shared logger. The tags and message text should stay the same. The form-resubmission dialog should behave exactly as before: resend on confirm, and on decline send the don't-resend message and clear the refresh state.

In CommonWebViewClient, every trace call goes through CommonWebView.log(CommonWebView.TAG, ...). That covers onPageStarted, onPageFinished, both shouldOverrideUrlLoading overloads and onReceivedError. CommonWebView itself uses a TAG.log extension for loadUrl, postUrl, reload and the user-agent string. Meanwhile ScriptBridge, PutScriptTask and ScriptCallback already call app.log.LogUtil. So the web package has two logging routes. The form-resubmission branch builds its alert with a FormResubmitListener that wraps the resend Message. Its negative action sends dontResend if it is present and calls webViewModel.setRefreshState(false).

I want one route: LogUtil.debug with the existing CommonWebView.TAG and unchanged message strings, such as "onPageFinished : $url". I could keep CommonWebView.log as a thin wrapper over LogUtil. But that keeps an indirection whose only job is to forward calls, and CommonWebView is dropping its TAG.log calls as well. Calling LogUtil directly from both classes is simpler. I use the debug level for these callback traces. The control flow does not change. The override that takes a WebResourceRequest still returns handleUrlOverride(fragment, view, request?.url). The string overload keeps its fall-through-to-false handling. onReceivedError still calls super and then notifies progressListeners.

Other code has to move with this. The Java callers reach LogUtil as LogUtil.INSTANCE.debug/info, so those call sites in ScriptBridge, PutScriptTask and ScriptCallback need updating. CommonWebView needs the app.log.LogUtil import and the same replacements. The resubmission dialog's positive listener becomes MessageOnClickListener, a general click listener that sends a Message. I still need to confirm it calls sendToTarget on resend the same way the old listener did, so that confirming a resubmission still reposts the form. That same sweep also touches view-model accessors in CommonWebView and a binding field in RefreshListener, which I should compile-check together.

A test should pin down several behaviours. First, each client callback emits a debug entry under CommonWebView.TAG with the expected text. Second, shouldOverrideUrlLoading(view, request) returns whatever handleUrlOverride returns. Third, confirming the resubmission dialog sends the resend message. Fourth, declining it sends dontResend when it is non-null and always sets the refresh state to false. Finally, the dialog should only be built while fragment.isAdded.